The shared base class for the product tests spells out fully qualified names inline. It writes android.view.ViewGroup in the view search and java.util.function.BooleanSupplier in the waitFor signature. That makes the helpers harder to read, and it is out of step with the rest of the test code, which imports what it uses. The wanted outcome is a tidy base class with imported types and no change to how the helpers behave.

In ProductCase, the recursive find helper checks whether a view is a TextView whose text matches. If it is not, it tests the view against android.view.ViewGroup by full name, casts it and walks the children. The waitFor helper takes a java.util.function.BooleanSupplier, also written out in full, and keeps calling settle until the supplier returns true or 15 seconds pass. Neither name clashes with anything already imported here, since the file already imports View, TextView, RecyclerView and List. So I can import ViewGroup and BooleanSupplier normally, put each into the existing group beside View and List, and use the short names. Nothing has to be qualified to resolve ambiguity.

This is a readability cleanup only, and behaviour must stay identical. The traversal order, the early return on the first match, and the 15-second cap in waitFor stay as they are. Nearby test files probably need similar tidying, such as import ordering, a View import that is no longer used, and assertNull in place of assertEquals(null, …). No new test is needed; the existing product tests should compile and pass unchanged.